The topic sort presenter no longer lines up with the list adapter and API helpers the rest of the app now uses. Its data observer overrides two callbacks with unclear single-letter names rather than the RecyclerView change and removal callbacks, so section headers are probably not recomputed when the list changes or items are removed. The class also calls helpers that other screens have stopped using. I want the presenter to build against the current adapter and API surface, and I want the shortcut, subscribed and tail headers to stay correct after subscribe, unsubscribe and pin changes.

`TopicSortPresenter` keeps a `BaseListAdapter` and holds the topic list as one flat list. Three shared marker instances split it into sections: `CounterTopic.instance` for shortcuts, `SingletonTopic.instance` for subscribed and `RefreshTopic.instance` for the tail. When the adapter is set, the presenter registers an `AdapterDataObserver` whose callbacks should run `updateSectionHeaders`. Everything else reads and changes the list directly. That covers the index helpers, `getShortcutTopics`, `getSubscribedTopics`, `getTailTopics`, the pin and subscribe handlers, and `findUnpinnedTopic`.

The main fault is in the observer. It overrides methods named `a()` and `c(positionStart, itemCount)`. The names are unclear and do not match RecyclerView's `onChanged` and `onItemRangeRemoved`. So either the class no longer builds against the current RecyclerView, or those bodies never run on a full refresh or a removal. In both cases the headers can go stale. The rest of the class calls `dataList()`, `refreshItem`, `refreshAll`, `removeAtPosition`, `SortOptions.factory.create`, `ShortcutsApi.instance` and `copyParcelable`. Other call sites, such as `MyTopicsFragment` and `BlockListAdapter`, are moving off these names, so this class has to move with them.

I will rename the observer overrides to the real framework callbacks and switch every call to the current surface. The list is now `items`, the full refresh is `notifyDataChanged`, removal by index is `removeDataAt`, the sort factory is called directly on `SortOptions`, `ShortcutsApi` is called without `instance`, and copying a topic uses `copy`. I could add compatibility shims on the adapter that keep the old names. That would leave two vocabularies for the same operations, and the other files are already dropping the old names, so I am not doing it.

The single-item shortcut header refresh needs care. It currently calls `refreshItem` with a position. The replacement goes through `notifyItemUpdate` with the adapter's span lookup for that position. I need to confirm `getItemSpan` takes the same position value that `refreshItem` took. I also need to confirm the span covers exactly the header row and not the rows next to it. `items` must still be a mutable list, because `remove` and `addAll(insertPosition, ...)` are called on it directly before a full refresh. The header lookups depend on `indexOf` of the shared markers, so equality semantics have to stay the same under `items`.

Several edge cases must behave as they do now. `findUnpinnedTopic` only returns a topic it found in `items`, so `indexOfItem` should never return -1 when it is passed to `removeDataAt`. `copy<Topic>()` may return null, and the `?.also` guard still skips the insert in that case. An insert position below zero still inserts nothing, but the pin path still forces a full refresh whenever a copy exists. When no header needs adding, a single `insertItem` is enough. When headers are added, a bulk insert followed by `notifyDataChanged` covers them.

A test should check that a full data change and a range removal both recompute the section headers, which catches observer overrides that never fire. It should unsubscribe a topic and confirm the unpinned copy is removed while a pinned custom copy stays. It should subscribe to a topic when the sections already exist, where a single item is inserted, and again when they are missing, where headers are added before the topic. It should check that the header indexes and the sub-lists for shortcuts, subscribed and tail still split correctly after these operations.